After the login user refresh succeeds, the Kuwgo SDK helper should keep syncing the user's favorite songs, accompaniments, MVs and playlists. The `KgHttpManager` API has been reworked and other callers already use it, but this Kotlin helper still calls the old names. It no longer builds, so the post-login favorites sync breaks.

In the success branch of the refresh callback, the helper logs the user, invokes the callback and calls `UserHelper.refreshUserData()`. It then gets `KgHttpManager.INSTANCE` and calls `syncFavoriteSongs`, `syncFavoriteAccs`, `syncFavoriteMvs` and `syncFavoritePlaylists`. The Java callers have moved to new method names on `KgHttpManager.INSTANCE`, such as `fetchFavoriteSongPage`, `fetchRecommendPlaylists` and `fetchAccInfo`. From Kotlin, the object is referenced by its name, so `.INSTANCE` should go. The MV call becomes `fetchFavoriteMvs`, and the other three sync calls keep their names.

I only need the references to change, and the order of the four calls stays as it is. I still need to check one thing. `syncFavoriteMvs` was called purely for its side effect. If `fetchFavoriteMvs` returns an `Observable` instead of starting the work itself, calling it here without subscribing would silently skip the MV sync. A test should confirm that all four favorite sets are refreshed after a successful login refresh, and that the failure branch only logs the error.